GameState carries a long list of static fields, and many of them are either never used or really describe actor and world-actor state. Actor and TileMap keep reaching into GameState for things like the player actor, the controlled actor, the per-tile frame table and the screen offset. That makes GameState hard to read and couples the classes the wrong way. The actor-related statics should live with Actor, and the fields nobody uses should go. The demo screen must behave exactly as before: it starts at the title, moves the square with the keys and resets cleanly on restart.

GameState today declares a long block of static fields, and only some of them are touched by its own small loop. resetStatics sets shownState to -1 and clears player. Setup builds a new Actor as player and puts it at the screen centre in fixed point. The update step moves player.posX and posY by a delta-scaled step on inputs 1 to 4, clamps both between 0 and toFixed of width or height minus one, and returns to the title on input 19. Drawing fills a 12 by 12 green square around the player and prints its coordinates. The rest of the fields sit there for other classes, or for nothing.

The problem is ownership. Actor compares itself against GameState.controlledActor, assigns it when the player is dropped off, and walks GameState.frameTable to test tile boxes. TileMap reads GameState.player for the zone mask and GameState.screenOffsetX and screenOffsetY when it shifts tiles. These are actor concerns, held in the controller class only because it had room for them. A large group of other statics, such as actionState, activeEvents, ammo, comboCount, paused, wantedLevel, walkSpeed and the like, look unreferenced. Before I delete each one I still need a project-wide search to confirm that, because a stray read elsewhere would break the build.

I'll move player, controlledActor, frameTable, screenOffsetX and screenOffsetY onto Actor as statics and delete the unused ones outright. I could add getters on GameState or leave forwarding fields behind. That would keep the coupling I want gone and leave two names for one value. These are plain statics with no logic around them, so moving the declaration and updating every reference is the cleanest option. Inside GameState every use of player becomes Actor.player: in resetStatics, the setup, the movement and clamping, the rectangle and the status string.

There are a few edge cases. resetStatics has to keep clearing the player, now on Actor, so a restarted engine never draws a stale actor from the previous run. screenOffsetEnabled stays in GameState while the offsets themselves move. TileMap will therefore check the flag on GameState and read the values from Actor. That split is a little awkward, but I'll accept it for now rather than widen the change. One Actor method already declares a local named player, taken from GameState.playerActor. Once a static of the same name sits on Actor, that local shadows it. The drop-off code needs a check that it still assigns the local to Actor.controlledActor and reads the right object. playerActor itself stays on GameState.

The other classes must follow along. In Actor, the controlledActor comparisons and assignment and every frameTable index go through Actor instead of GameState. In TileMap, the zone-mask lookup and the offset subtraction do the same. Whatever code fills frameTable or sets the screen offsets and controlledActor probably writes them through GameState today, and it needs the same retargeting. I'll let the compiler list every site. In the same pass, Actor's setAnimFrame helper is being renamed to applyAnimation, so its callers change too.

A test should pin down the behaviour that survives. After resetStatics, Actor.player is null. After setup, it sits at the fixed-point screen centre. Holding a direction moves it by the expected step, and the position clamps at 0 and at width or height minus one. Input 19 returns to the title. With the zone mask on, TileMap hides layers other than the one under Actor.player's position. With screenOffsetEnabled set, tiles shift by Actor's offsets.